On the "add assigned AC part" screen, a user may type a part range such as "3-5" and submit before ticking either the single or the multi mode. That case has no test. I want it covered: the range should be taken as a list, uploaded with a success toast, and saved as three parts for the candidate.

The screen opened from btn_assigned_ac_part starts with neither the single nor the multi choice ticked. The existing tests in this class cover comma-edge refusals and the list view's count. Nothing pins down what submit does when no mode is chosen and partno_edittext holds a range. Probably the no-mode path is easy to break, for example by refusing the input or saving only one part. So I'll add a test that reuses the existing helpers: programList for the mobile, tap to open ActivityAddBoothDetails, set "3-5", and click btnsubmit. It then waits for the activity to finish and asserts the latest toast is "Upload Success" and that getCandidateAcParts(id) returns three entries.

Checking the count in DBAdapter, not only the toast, shows the range was expanded to three parts rather than stored as one string. If the screen code does not yet treat the no-mode case as a list, that code still needs a look and a fix.